The dates delegate, like the other feed delegates, is built against an older LayoutAdapterDelegate and view-holder API that has since been reworked. It needs to move to the current parameter and binding names so the feed still compiles and shows the date scroller, keeping its scroll position across binds.

Today createDatesDelegate passes viewType, initItem and viewFactory to LayoutAdapterDelegate. Inside the initializer it registers vh.onBind and reads the item through the generic vh.item<DatesItem>(). The delegate constructor now takes layoutRes, matcher, initializer and inflater, so those names have to follow. The pager delegate goes through the same rename, and the timer item delegate moves to the same four names as well. In the pager and dates delegates the bind callback becomes vh.bind, and the item is read as a property cast to the concrete type.

The behaviour should not change. The click listener and the DateScrollListener are still attached once per holder. On every bind the item's scrollPosition still goes to the dates list through u1. The explicit cast throws if a non-DatesItem ever reaches this holder. The matcher only accepts DatesItem, though, so that should not happen. A test should bind two DatesItems with different scrollPosition values to one holder and check that the second value is the one applied.